Some click handlers and helper parameters use opaque names like `p0` and `vv` for View arguments. This makes the speed picker's dialog listeners and the base activity's content-view helpers harder to read. They should carry a descriptive name such as `view`, and behavior should not change.

In VideoControlActivity, the speed picker's custom layout wires `tv_finish` and `iv_cancel` with anonymous `View.OnClickListener`s. Their `onClick` parameter is named `p0`. One handler calls `speedOptions.returnData()` and the other calls `speedOptions.dismiss()`. Neither reads the parameter. In BaseActivity, every `setContentViews` overload and the private `contentView` take the content as `vv` and pass it to `binding.baseFrameContent.addView`. These are naming problems only. I rename them all to `view`, which says what the argument is.

Renaming is the whole change. I keep the anonymous-object form and do not turn the listeners into lambdas, so the edit stays small and plainly a rename. Kotlin parameter names can be used as named arguments. Any caller that writes `vv =` when calling `setContentViews` would break, so I should search for that, though positional calls are more likely. No test is needed beyond checking that it compiles and the dialog and base layout still behave as before.